When a closed polyline sub-path has only two vertices, its polygon comes out with the two points alone. It does not get the same there-and-back form as a closed three-point sub-path that repeats its first vertex. Both edges should survive, so both forms give the same geometry downstream.

Right now the conversion copies the sub-path's points into a `polygon` and then trims a repeated first vertex at the end, but only when there are more than three vertices. A closed A,B,A sub-path therefore keeps its repeat, and the existing comment says that is on purpose so both edges survive. A closed sub-path that is just A,B gets no such repeat. Whatever reads the polygon probably sees only one segment, not the edge there and the edge back. That does not match the A,B,A case, even though both describe the same shape.

The simplest fix is to normalise at this point. If `polyline.isClosed()` and the polygon has exactly two vertices, I append `getFirstVertex()`. That gives A,B,A, which the trim rule then leaves alone because it only acts above three vertices. I would rather do this than special-case two-point polygons in every consumer. Open polylines and single-vertex sub-paths are untouched, and longer closed ones are still trimmed as before. Tests should check four things: a closed two-point sub-path gives A,B,A; an open one stays A,B; a closed A,B,A is unchanged; and a closed A,B,C,A still trims to A,B,C.